Several Compose preview and singleton lambda classes implement an interface, `BinaryOperation`, that doesn't fit Compose content lambdas, and they call `SizeKt.fillMaxWidth$default` directly, a name that Java source can't cleanly reference. These classes should compile and behave as ordinary two-argument Compose content lambdas.

Right now `ChatInputLambda2` declares `implements BinaryOperation` and builds its full-width modifier with `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`. The body takes a composer plus a changed mask, so Compose probably expects it to be a `kotlin.jvm.functions.Function2`. The `$default` synthetic name is also awkward to call from Java. Sibling classes have the same two issues: `PreviewListLoadedLambda`, `PromoNotificationItemLambda2`, `SearchTermsDividerLambda2` and others. One of them also calls `PaddingKt.i` and `Dp.o`, which have unclear names.

I'll switch each of these classes to `Function2` and route the call through a shared Java-facing helper, `ComposeJvm.fillMaxWidth_default`. It keeps the same arguments (0.0f fraction, mask 1, null), so the default fraction stays as it is. A central helper beats fixing each call site by hand, because every preview then agrees on one bridge. Each file also needs the two new imports. A test should check that the helper produces the same modifier the default-argument call did, and that each lambda still renders when invoked through `Function2`.